The rates-and-fees load routine has two bugs. When it creates its output file, it passes the file name instead of the sequential file handle it opened, so the create step probably does not act on the intended file. The first-of-month date it builds comes out seven characters long (YYYYMM1), not a proper eight-character date. Both should be fixed so the file and date range are correct.

At page 183 the routine switches on the result of CREATE(_Y_FILE_NAME,2) and acts on case 1. _Y_FILE_NAME looks like the plain name string, while _SEQ_PTR is the sequential pointer. CREATE most likely expects the file variable that the open step filled, so I think passing the name is the bug and the result that drives the case 1 branch is probably not what was intended. I will pass _SEQ_PTR and leave the second argument and the case handling unchanged. I still need to check that _SEQ_PTR has really been opened before page 183 on every path that reaches it.

At page 191, _Y_ONE_MONTH_PREV_DATE joins the first six characters of R_DATES(3) with Integer.valueOf(1). That gives YYYYMM1, which is not a valid YYYYMMDD value and will compare wrongly against eight-character dates. Padding the number would also work, but the literal string "01" is simpler and matches how the month-end date gets its "31". I will also correct the comment below it so it says YYYYMM01. A test should give R_DATES(3) as something like 20240315 and check that the result is 20240301, eight characters long. It should also confirm that the create step runs on the sequential handle.